The URL-routing and cookie-clearing code in WebFragment calls Timber and Kotlin's Regex through single-letter methods such as Timber.b, Timber.g, Regex.b and Regex.c. These are not names that Timber or the Kotlin standard library offer, so the fragment cannot be built against those libraries, and a reader cannot tell what each call is meant to do. Each call should use the standard API the context calls for, with a sensible log level. Link routing and session-cookie behaviour must stay the same: gallery pages in the WebView, app-scheme links, Play Store links, and everything else handed to the device.

WebFragment decides where each URL goes. Gallery URLs load in the WebView with optional session headers. URLs with the exampleapp, examplegallery or examplephotos scheme go to ProtocolActivity. Play Store links become a market: intent, with a fallback to the web URL. Anything else goes out through ACTION_VIEW. The same class also clears the PHPSESSID cookie for the gallery host when the user is logged out or changes. The logic is sound. The trouble is that the calls it makes, Timber.b, Timber.g, Regex.b and Regex.c, are not part of the public Timber or Kotlin Regex API, so the code does not resolve against those libraries.

I can tell what each call is for from how it is used. Regex.b(url) sits directly in an if condition, so it returns a Boolean. The patterns start at the scheme and end in ".*", so Regex.matches(url), a whole-string match, fits. It is stricter than containsMatchIn, which would also accept a scheme appearing in the middle of a URL. That looser behaviour is not what the routing comments describe.

Regex.c takes an input and a "$2" or "$1" template and returns a String, so it is Regex.replace. The id extraction is anchored with ^ and ends in ".*", so replacing the whole match with group 2 leaves only the id. The domain pattern has no trailing ".*". Replacing on the gallery address therefore swaps only the matched prefix and keeps the trailing slash, giving "gallery.example/" as the cookie domain. I keep that exactly as it is.

If a Play URL has no id parameter, replace returns the URL unchanged and it lands in the market: query. I am not altering that routing here, but it deserves its own look.

For logging, I map by meaning rather than by letter. Some other files use different letters for the same level, so I do not assume a fixed table.

- Timber.b marks routine traces: the gallery URL being opened, internal URLs, and onReceivedError for every failed request. These become Timber.d.
- Timber.g marks handing the user off to the store or an external app, which is worth seeing in normal logs. These become Timber.i.

The messages and format arguments stay as they are.

The same kind of call appears in other parts of the app, the analytics provider, downloader and audiobook code among them, and those need the same treatment so the whole project builds. Within this file, I also check that nothing else still uses an unresolved single-letter call.

A test should pin down the routing.

- A gallery URL loads in the WebView and is added to history when asked.
- An exampleapp: URL starts ProtocolActivity with that data URI.
- A play.google.com URL with id=com.foo&x=1 produces market://details?id=com.foo.
- A plain https URL elsewhere yields ACTION_VIEW.
- A URL that merely contains "play.google.com" after another host is not treated as a store link.
- The cookie domain computed for the gallery address is "gallery.example/", so cookie clearing keeps targeting the same host.